The trends timeline fragment is hard to read and maintain. Image loading, adapter notifications, the item animator setup, the header-wrapping adapter and the header helper are all reached through short, meaningless names. The same header helpers go by different names on each trends screen. The fragment also holds its presenter as an untyped base type, so it cannot state which presenter it expects. It should use the descriptive image-loader, RecyclerView and shared header utilities, and declare its presenter type. Behaviour must stay exactly the same, so that later fixes to these screens are safe and easy to review.

Today the fragment extends a raw PresenterFragment, and injectDependencies returns a plain ViewContract.Presenter. Every use then casts getPresenter() to TimelineListPresenter, both to tell whether it is in the school zone and to read the item list and class code. Header backgrounds and the user avatar load through d_2.a().a(url, view, options). The list adapter is wrapped in WrapperAdapter, and the header row is attached with RecyclerUtil.addHeaderView. Inside a try block the animator is set up with getItemAnimator().d(0). removeItemAt calls trendsAdapter.e(position) and then trendsAdapter.a(position, getItemCount()). None of these short names says what the call does. A reader has to guess that they mean "display image", "set change duration", "item removed" and "item range changed".

The need is mostly about consistency. The sibling trends screens reach the same helpers under other names: WrapperAdapter with HeaderUtil, HeaderRecyclerAdapter with RecyclerViewUtil, and HeaderViewWrapperAdapter. They are all being moved to one header-and-footer adapter and to RecyclerViewUtils. This fragment should use the same names so the screens read alike. Image loading should go through ImageLoader.getInstance().displayImage with the existing ImageOptionsUtil options unchanged. The RecyclerView calls should use their real names: setChangeDuration(0), notifyItemRemoved, and notifyItemRangeChanged.

For the presenter, I'll make the class extend PresenterFragment<TimelineListPresenter> and have injectDependencies return TimelineListPresenter. This only works if PresenterFragment accepts a type parameter. The other screens being converted the same way suggest it does, but I still need to confirm that createPresenter() returns something assignable. I could also strip all the ((TimelineListPresenter) getPresenter()) casts now, and the generic type invites it. I'd rather keep this change to renames and typing, though. The casts become redundant but stay harmless, and removing them across dozens of call sites would make the review noisier.

Behaviour has to stay identical, so I'm preserving argument order and values exactly. removeItemAt still removes from the presenter's list first. It then notifies removal at position, then a range change from position with a count of getItemCount(), then calls notifyDataChanged so the empty layout appears when the last item goes. One thing needs a look: these notifications go to the inner trendsAdapter, while the RecyclerView holds the header wrapper. The wrapper probably forwards them with a header offset, as the old one presumably did, but I should confirm that before relying on it. The animator call stays inside the same try/catch, so a null animator or a divider failure is still swallowed and setHasFixedSize still runs. The header-background branches keep their rule: show the cached URL if it is non-empty, otherwise request it. The sign handling also stays the same: 265 shows the image and submits it, 264 only shows it, and other signs do nothing.

Beyond this file, YouErSchoolTrendsFragment, XiaoXueTimeLineFragment and the class photo detail activity get the same treatment. The activity also moves its refresh and load-more listeners to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. BaseAppMVPActivity needs the same generic parameter there. I need to check that TrendsAdapter and the new wrapper still expose what these screens call, and that no caller of the old helper names is left behind.

A test should check several things. Removing an item shrinks the list, and once the last one goes the empty layout shows. The header view is attached exactly once, ahead of the items. Signs 265 and 264 load the header background with the default top-background options. The avatar uses the user-head option keyed by the account's user id. The fragment's injected presenter is a TimelineListPresenter.